The editor view model uses vague names for its state: the selected music file is stored as "label", the border width as "maxValue", the border colour index as "counter", and the purchase state as "visible". Callers like the music picker and export can't tell what they're reading. Rename these to say what they hold, with no change in behaviour.

In the music crop panel, the confirm handler takes the path from the chosen preset, or else from the chosen saved track. If neither is chosen, it passes null. It stores this through viewModel.setLabel. onCreate reads it back through getLabel to seed selectedPath, falling back to "". MagicActivity then passes getLabel into MagicSaveBean for the 720 and 1080 exports. So "label" is really the music file path, and the name hides that. The same goes for maxValue, which feeds onBorderWidthChanged, counter, which feeds onBorderColorChanged, and visible, which holds the purchase state. I could add new accessors and keep the old ones as aliases, but that leaves two names for one thing. A plain rename is simpler.

The field becomes musicPath, and the accessors become getMusicPath and setMusicPath. I also update the comments that talk about the label. In the view model, maxValue becomes borderWidth, counter becomes borderColorIndex, and visible becomes vipUnlocked. Every caller has to follow, including MagicActivity and the tests. Other users of these accessors probably exist and need a search. Behaviour must stay the same. Tests should pin that the preset path is stored on confirm, that null is stored when the placeholder is confirmed, and that the blur seek bar and colour list still update borderWidth and borderColorIndex.